ObjectGroup has names that say the wrong thing, and this makes the loader and renderer hard to follow. Entries with bit 15 set are stored in an array called `flipped`, but that bit does not flip anything. It marks an entry that pulls in another object group by index and is drawn through a different path. The palette loader keeps its read position in a field called `levelCursor`, though it only reads palette data. I want these named for what they actually do, with behaviour unchanged, so later work on nested groups and palettes is less error-prone.

In `load`, ObjectGroup unpacks each 16-bit entry into three parts: an index from the low 12 bits, a type from bits 12–14, and a boolean from bit 15, which it stores in `flipped`. The only uses I can find don't fit a mirror flag. Near the end of loading, each entry with that bit set has its referenced group in `UiHelper.objects[indices[j]]` loaded from `dataPack` if it isn't there yet. The comment already says these entries "pull in another group". In ImageGroup, entries with the bit set go to `drawFixed` and not the normal path. So the bit means "this entry is a nested group", and calling it `flipped` makes the renderer look like it handles mirroring, which it doesn't.

The second misleading name is `levelCursor`. It is a static read position used only by the palette loader, which reads a length byte from `palettePack` and then three bytes per colour. The `readUnsignedByte` helper takes a boolean, currently `levelData`, that picks which cursor to advance. I'll rename the field to `paletteCursor` and the parameter to `paletteData`. I'll keep the two static cursors separate and not merge them, because object loading and palette loading each keep their own position. Sharing one would mean call sites have to save and restore it.

I'm renaming rather than adding accessors or a wrapper type because `flipped` is a public field that ImageGroup reads directly, in two draw loops and in the cleanup that nulls out the arrays. A straight rename touches the fewest places and changes no behaviour. Those three ImageGroup sites must change at the same time or the build breaks. I still need to search the rest of the project for other readers of `flipped` on any ObjectGroup instance. The comments in `load` need updating as well, including the worked example that decodes 0x9005 as index 5 and type 1, so they say "nested".

There is also a small tidy-up in the nested-load loop. A temporary `i2 = 0 + indices[j]` is passed to `getOffset`. I'll pass `indices[j]` directly, since adding zero changes nothing. The `null` check before loading stays, so each referenced group is still loaded once however many entries point to it. The nested load still passes flags 0 and no class or meta arrays, as the existing comment describes.

Since nothing should behave differently, a test should pin down the decoding and loading. For an entry of 0x9005, `indices` should be 5, `types` 1 and `nested` true. An entry without bit 15 should give false. A group whose entries include two with bit 15 set and the same index should cause exactly one load of that object slot. Loading a palette should still give the same colour count and the same packed RGB values, with the palette cursor ending after the last triple. The object cursor should be unaffected by palette reads.